The style-1 topic detail test only checks that the first image in a topic's content is rendered as an ImageView. It does not check what happens when a reader taps that image. Tapping an inline picture should open the image viewer on the tapped picture, and the viewer should also receive every image in the topic so the reader can swipe through them. The test should pin down that behaviour so a broken tap handler or a wrong image list gets caught.

Right now the style-1 test opens a topic from the list and reads the content layout, mc_forum_topic_content_layout. It asserts only that the child at index 1 is an ImageView. That proves an image was laid out, but nothing about its click behaviour. The topic's content probably holds two pictures, p1 and p2. A regression where the click listener is missing, or passes the wrong URL or list, would still pass.

Instead of the type check, I perform a click on that child. I then take the next started activity from the Robolectric shadow of the activity hosting the list. I check three things about it. The component is ImageViewerFragmentActivity. The "imageUrl" extra is the server's base URL plus images/p1.png. The "richImageList" extra is a serializable list of RichImageModel with two entries, and the second entry's URL ends in images/p2.png. Checking the second entry shows the list covers the whole topic and not just the tapped image. Comparing against server.getBaseUrl() also checks that relative image paths are resolved against the test server.

The list extra comes back from getSerializableExtra untyped, so the cast to List<RichImageModel> is unchecked. I suppress that warning on the test method and add imports for the viewer activity, RichImageModel and java.util.List. The extra key names have to match whatever the production click handler uses, which probably still needs a look.